The video player screen no longer builds against the rest of the app. Its neighbours, including the player event listener, the shared task classes and the API models, now use different package locations, method names and field names. The listener, for example, calls the activity's source-building method under a new name and reads the video's last-updated field. The captions toggle is also broken: checking or unchecking it has no effect on whether subtitles are rendered. The player screen should compile again and honour the toggle, so viewers can turn captions on and off.

Right now the activity refers to names its collaborators no longer use. The video model is imported from `model` instead of `api`. The player types are `PlaybackFailure`, `PlayerRef` and `PlayerTimeline`, and the media-ID resolver is `SwitchCallback`, while other files now import `p_2`, `y0_2`, `l1_2` and `a0_2` from `g1`. The resume dialog uses `ResumeClickListener`/`RestartClickListener` from `ui`. The session call is `Session.fetchState()`, the content source call is `requestAdId()`, and the schedule fields are `items`, `slotId` and `urls`. The player event listener already calls `createSourceTask(nextSource)`, reads `video.lastUpdated` and reads `activity.dataSourceFactory` as a `StreamSelector`. So the activity has to expose and use those names.

The real behaviour bug is in the subtitle toggle handler. It calls `this.subtitleToggle.isChecked()` and throws the result away, so the text renderer never changes state. The event listener had the same dead call after detecting captions. On the listener side it becomes `trackSelector.setRendererDisabled(2, !subtitleToggle.isChecked())`, and I want the activity's toggle handler to do the same through `dataSourceFactory`. Index 2 matches the text group the listener reads from `trackInfo.c[2]`. Disabling the renderer fits better than, say, hiding the subtitle view. It stops text decoding and matches how the listener already treats the text track.

Most of the rest is mechanical renaming: `prepareSource` becomes `createSourceTask` and `beginPlayback` becomes `startPlayback`. `scheduleId` becomes `lastUpdated` in `startPlayback`, `fetchSchedule` and `syncSchedule`. The schedule list becomes `videos`, the entry slot id `scheduleItemId` and its URL list `fileUrls`. The timeline check becomes `F()`/`q()`, and the internal player field becomes `d`. The cue-point string now comes from the model's `type` field, and the now-playing gate reads `featured` and `hidden`. Those names are unclear to me. I need to check the `api.VideoInfo` declarations to confirm these are the same data the old `cuePoints`, `audioStream` and `showNowPlaying` carried, and that the polling condition still means what its comment says. Getting the logic right matters more than just getting it to compile. The `ControlDispatcher` overrides keep their bodies and only change the parameter type to `y0_2`.

For the time formatter, the old custom builder used numeric field codes and a `printZeroMode` value. The project now has Joda's `PeriodFormatterBuilder`, so I rebuild the same shape with it: always print zeros, minimum two digits, then hours, ":" separator, minutes, ":" separator, seconds. The constant becomes a `PeriodFormatter` named `TIME_OFFSET_FORMAT`. I need to check every reader of the old `SUBTITLE_FORMAT` and update it, since other files likely reference it. The `NowPlayingPoller` inner class also gets an explicit `activity` field pointing at the enclosing instance, probably because a helper elsewhere reaches for it by that name. I'll check that.

Edge cases stay as they are: an empty cue sequence still leaves `cuePositions` null. The first schedule sync still builds a player because `currentSlotId` starts at -1. Only the first URL of an entry is used. The live error path still checks the wrapped `HttpStatusException`, now under the `p_2` type. I should make sure `dataSourceFactory` is non-null whenever the toggle can be clicked. The listener guards against a null selector, and the toggle is only visible when captions were detected, so this is probably fine, but it's worth confirming.

Tests should pin down a few things. Unchecking the toggle disables renderer 2 and checking it enables it again. `TIME_OFFSET_FORMAT` prints a zero-padded hours:minutes:seconds string, zero fields included. `startPlayback` goes to the schedule fetch only for live video with a non-zero `lastUpdated`. A schedule sync picks the entry's `scheduleItemId` and first `fileUrls` value.